When a product is removed while offline, a missing item is not guarded against, and if submitting the updated selection fails nothing happens: the item stays shown as removed and the user gets no feedback. Offline removal should ignore a null item like the online path does. On failure it should put the item back to saved and show the usual error dialog.

Today onRemoveClicked takes the offline branch whenever isOnline() is false, even if item is null. Only the online else-branch checks item for null. The offline branch edits filterAdapter and calls repository.submitRequest. Its error lambda is empty, so a failed submit leaves the UI believing the removal succeeded. I'll make the offline branch require item != null too. A null item while offline then falls through to the else-if, which also skips it, so null is ignored on both paths. In the error callback I'll call item.setSaved(true) and then handleErrorWith, with runOnView(BaseView::showErrorDialog). This matches how errors are surfaced elsewhere, instead of inventing a new path. The method's doc comment needs updating to say both paths ignore null. A test should cover a null item offline (no submit, no crash) and a failed submit (item saved again, error dialog shown).

Separately, the promotions lookup should build its codes from products.subList(1, products.size()), skipping the first entry. My guess is that the first entry isn't a real product, but I still need to confirm that. subList(1, 0) throws on an empty list, so I also need to check whether products can be non-null but empty here. A test should pin both the skipped entry and the empty-list case.